The binding implementation classes declare their constructors against a project-local component type, not the component type the data binding library defines and passes into its own calls. They should accept the library's standard component type so that they line up with the library's inflation and binding machinery.

Today ItemEventDetailsInfoBindingImpl's constructor takes a com.BindingComponent and passes it straight into ViewDataBinding.mapBindings and the superclass constructor. Both of those are androidx data binding entry points that probably expect androidx.databinding.DataBindingComponent. Unless the local type is related to that one, this mismatch keeps the class from compiling or from being built by the generated mapper. I could try to adapt the local type to the library's interface. That would keep a parallel abstraction around for nothing, so I'd rather swap the import and the parameter type to DataBindingComponent directly.

The same local type appears across every binding impl: history, date header, earnings header, stream status, statement empty, warning, loader, state header and others. They all need the same swap, including the private three-argument constructors that stream status, statement empty, warning, loader and state header have. Once none remain, callers that construct these classes, and the local type itself, still need a look. A test should inflate each layout through the binding mapper and confirm the bound views resolve.